The shop's view model is moving to expose its state holder and weak activity reference directly, without getter methods, and the click and observer code needs to follow. The premium-purchase click handler still reads both through `getState()` and `getActivityRef()`. I want it to read them directly while keeping the purchase button behaving exactly as it does now, so the shop screens stay consistent and keep building.

Today the premium click handler reads the view model's state through `getState()` in all three branches. With no premium SKU it applies `ResetEventReducer`. When `getLoggedIn()` is explicitly `Boolean.FALSE` it applies `ResetShopState`. Otherwise it applies `ClearStateFlags`, gets the activity from `getActivityRef().get()`, and only if that is non-null launches `BuyPremiumCoroutine` on the IO dispatcher in the view model's scope. The same switch from getter to direct read is being made in `ShopClickListener`, `ShopFragmentObserver2`, `NewPromoDialogClickListener` and `BuyPremiumObserver`. That last one also reads `ShopState` and `QuizState` members directly.

I could keep thin getters on the view model as forwarding wrappers. Moving every caller to direct reads is more consistent, though, and the getters are probably going away. I'm leaving `getLoggedIn()` as it is, because it isn't part of this switch. The logic must not move. A null `loggedIn` still goes on to the purchase, and a collected activity still clears the flags without starting one. I still need to check that `state` and `activityRef` are readable from this class, and whether other callers remain. A test should drive each branch and check which reducer is applied. It should also check that no coroutine launches when the activity reference is empty.